The response callbacks use inconsistent and misleading parameter names for the same two interface methods. The final flag is called aborted in some places and showSessionExpired in others. The first JSON argument is sometimes labelled as request data when it is the reply. I want one accurate naming scheme everywhere, so readers stop misreading which object holds what.

SessionCallback overrides onResult with a last boolean named aborted, and onJsonResult with a second argument named requestData. The body never reads requestData; it caches json into ApiClient.cachedResponse. The same methods elsewhere use showSessionExpired, jsonData or requestJson. PaymentCallback even stores its third argument into cachedRequest under a request-sounding name. ConfirmPurchaseCallback's comment calls that object the request JSON, which probably misdescribes it. The names have drifted, and "request" is the wrong word for a JSONObject that arrives with the reply.

Java overrides match on types, not parameter names, so renaming only the implementations changes no behaviour. I'm standardising on incomplete for the flag and response for the first JSONObject, keeping json here since the body already uses it. The interfaces themselves still need a look so their declarations match. Any reference to the old names inside a method body has to be renamed too, along with comments like the one in ConfirmPurchaseCallback. Nothing new needs a test. Compiling and the existing callback tests passing is enough to show that behaviour is unchanged.